Some of this activity's code uses raw literals where Android already provides named constants. A -1 marks "no row selected", and 23 is used as the SDK level for runtime permissions. There are also throwaway temporaries in the IOException handler and in getLastComma. I want this tidied for readability without changing any behaviour.

The click handler compares place against -1 to decide between removing one tapped row and clearing the whole list. isStoragePermissionGranted compares Build.VERSION.SDK_INT with 23. writeToFile's IOException catch stores e.toString() in a local named test just to pass it to Toast.makeText. getLastComma stores indexOf(',') in i and returns it wrapped in parentheses. None of this is wrong, but the magic numbers hide intent. AdapterView.INVALID_POSITION is -1 and Build.VERSION_CODES.M is 23, so swapping them in keeps both comparisons identical.

I'll inline the two temporaries rather than rename them, because neither is used again. The toast text and the return value stay the same. The comment above the place check still talks about "the -1 branch", and it remains accurate because INVALID_POSITION is -1. AdapterView probably needs an import, so I'll check that. A test only has to confirm the existing behaviour is unchanged: tapping a row removes that row, an invalid position clears the list, and the permission path on API 23 and above still calls checkSelfPermission.